The SDK's shared settings and state objects use field names like SdkSettings.e_2 and f, or SdkState.a and d_3, that say nothing about their purpose. Readers of the ad-showing audio code and the startup code have to lean on comments to follow them. The fields should have descriptive names, with no change in behavior.

In MultiTaskRunnable, before an ad is shown, the code gets the AudioManager. If SdkSettings.e_2 is true and the ringer stream (2) is at 0, it stores the music stream (3) volume in SdkSettings.f and sets stream 3 to 0. The comment explains what e_2 and f mean, along with the stream numbers. I'm renaming them to muteWhenRingerSilent and savedMusicVolume, so the condition reads on its own. I'm keeping the comment but updating it to use the new names. The logic stays exactly as it is: same null check, same stream numbers, same setStreamVolume(3, 0, 0).

This is a cross-file rename of @JvmField properties, so every Java and Kotlin reader has to move in step. That includes the endpoint lookup in BackgroundJob, the SdkState framework fields, and the revenue reporting path. Whatever restores music volume from savedMusicVolume after the ad probably needs the same update, and I should search for any remaining references. A test should check that with the flag on and the ringer at 0, the music volume is saved and then muted. With the flag off, nothing should be touched.